In SplashScreenActivity, the method that builds the launch Bundle holds its result in a local variable called `build`. The name reads like a verb and hides that the value is the intent extras bundle. It should get a name that says what it holds, so the route/geo branching is easier to follow. Behavior must not change.

The method reads the intent data into geoLocation and creates an empty Bundle. If geoLocation is non-null and contains the string resource tt_mydrive_domain, it calls createRouteBundleExtras. Otherwise, including when geoLocation is null, it calls createGeoBundleExtras. The result goes into a local called `build`, which is then returned. Both helpers are named "...BundleExtras", so calling the local `extras` matches them and says it is the extras bundle, not a builder or an action. I could have returned the ternary result directly and dropped the local. I am keeping the local and the if/else instead, because the explanatory comment sits next to the branch and a four-line rename keeps the change minimal.

This is a pure rename. The condition, the helper calls and the returned object all stay the same, and the name is local to the method, so no other code needs to change. Existing tests for the route and geo paths should still pass unchanged: a MyDrive URL gives route extras, while null or any other data gives geo extras.